Across the transaction and help screens, the help request code and transaction status values are bare integers like 5, 1, 2 and 3. Their meanings live only in scattered comments, so senders and onActivityResult handlers can drift apart. They should be named, shared values instead.

In this confirm screen, the info menu item calls Util.help with a request code of 5 and a null topic cast to String. onActivityResult then matches case 5 and finishes on a non-zero result. The confirm path sets the status to 1 before saving. Comments exist to explain what 5 and 1 mean. The same literals recur in TransactionProcess, TransactionDetails, TransactionList, the identity screens, AppLocked, Unlock and NavDrawerAdapter. I want one named help request code and status constants on IGTransaction, so every caller and handler agrees by name rather than by coincidence.

The values must stay numerically identical. The help code has to remain 5, and the statuses have to stay confirm 1, canceled 2 and concern 3. Persisted transactions and the pending-count logic, where 0 means pending, probably depend on them. A switch label needs a compile-time constant, so the request code has to be a static final int. Dropping the (String) cast assumes no Util.help overload makes a bare null ambiguous. I still need to check that. A test should assert the constant values and that help is still routed to case RequestCode.HELP.